The pending-titles tab on the client details screen still calls an unclear context accessor, T(), and setSearchStateListener on TituloAdapter. Both should be replaced with the standard fragment and adapter calls, so the tab builds and reads like the other list fragments being updated alongside it.

Today the pending-titles fragment builds a new TituloAdapter on every call. It gets the context from T() and the loader manager from getLoaderManager(), uses page 1 with a page size of 50, sets sort order 2, and registers itself as the item listener. It then attaches an anonymous SearchableLoaderAdapter.SearchStateListener through setSearchStateListener. T() is an unclear name. The matching fragments (PedidosFragment, ClientesFragment, TitulosBaseFragment) are moving to getActivity() and to an overloaded setListener that also takes a SearchStateListener. So I will use getActivity() here and setListener for the search-state listener as well. This keeps the adapter wiring consistent, rather than leaving this tab on a separate path.

Because setListener will be overloaded, setListener(this) only resolves cleanly if this fragment does not also implement SearchStateListener. I still need to check that. getActivity() can return null once the fragment is detached, so I should confirm this code only runs while the fragment is attached. The onSearchStarted body, which turns on the full loading state only when clearState is true, stays as it is. A test should check that the tab loads pending titles with sort order 2. It should also check that a clearing search shows the full loading state, that tapping a row reaches the fragment, and that search-finished callbacks still arrive.